TeamDetailsPresenter builds its screen data from RxJava calls that go through an unreadable alias (n_2 with methods A, C, h) instead of the real RxJava 3 Observable API. Other presenters are moving to the standard names too. This code should read as plain Observable.just, observeOn and combineLatest, with no change in behaviour, so it is easier to follow and maintain.

Inside the flatMap over TeamMatches, the presenter builds four sources. There is the matches wrapped by n_2.A, the summaryWidgets state, and a cup source. The cup source takes the matches through n_2.A, moves them to rxSchedulers.io with C, takes the first match in MatchOrderComparator order, fetches its cup and falls back to an empty Cup. The last source is the static asset image URL. n_2.h then combines all four with combiner. Going by how the neighbouring presenters are being rewritten, n_2 is Observable, A is just, C is observeOn and h is the four-source combineLatest. So I replace the import with io.reactivex.rxjava3.core.Observable and spell out those three calls.

I leave the other unclear helpers alone (VQ.b_2, V_2, .N, .D) and only touch the calls whose meaning I can pin down. Edge cases stay as they are. An empty match list still makes first() throw, and the Cup() fallback still covers it. A test should check that the combined emission still carries the matches, the state, the first match's cup (or an empty Cup on failure) and the image URL, and that the cup lookup runs on the io scheduler.